The message contract's names and comments mislead anyone who reads or implements it. The release-list callbacks say their boolean flag means "append to the current list", but refreshes and first loads appear to pass the opposite. The paging methods use meaningless parameter names like sort, content, extra, flag, lessee_id and level. The click-reporting method reads as generic analytics when it actually marks a notification as read. The class comment also names methods that don't exist. I want the contract to describe what really happens, so new presenters and views are written correctly the first time.

Right now the contract documents `showRecommendList` and every show method on `LeaseView` as taking an `append` or `add` flag, where true means add the new page to the current list. I doubt that holds in practice. The detail activity's header says each callback ends the refresh or load-more state, and the flag seems to track refresh. If so, true actually means "replace, this is a refresh or first page".

That inversion is the dangerous part. An implementer trusting the comment would append on refresh and wipe the list on load-more. I'll rename the flag to `isRefresh` everywhere and reword the comments to say it is true for a refresh or first load and false for a load-more. I'll still check each `show*` implementation to confirm it reads the flag that way, rather than assume it.

The presenter side has the same problem. `BaseReleasePresenter.loadPage(int sort, String content, String extra, boolean flag)` tells a reader nothing, so it becomes `loadPage(pageIndex, pushTime, messageType, isRefresh)`. I still need to confirm those are the real meanings against the implementation and the API call it makes. `LeasePresenter.loadPage(int lessee_id, boolean append)` becomes `(pageIndex, isRefresh)`, and `loadInteractions(int level)` becomes `loadInteractions(int page)`. For that last one I'll drop the comment about the level being passed through, because it only restated the wrong name. The class comment claims the abstract presenter offers validName and refreshInfo, which is simply false, so it should list the methods it really has.

`recordClick` is the one real API change. In `ReleasePresenter` it calls `MessageApi.requestMarkNotificationRead` with the id and message type. Naming it `markNotificationRead` says what it does and matches the request it wraps. Keeping the old name behind a doc comment would be the cheaper option, but callers in `RecommendDetailActivity` read as if they are logging analytics, which hides a server-side state change.

Parameter renames on an abstract method or interface don't break Java overrides or call sites. The method rename does. So I have to update the override in `ReleasePresenter` and the five tap branches in `RecommendDetailActivity`, including its header comment. I also need to search for any other subclass of `BaseReleasePresenter` or caller of `recordClick`, since a missed override stops compiling.

Behaviour should not change. A useful test would drive a view with `isRefresh` true and then false. It should assert that the first call replaces the adapter data and the second appends to it. A second test should check that tapping an item calls `markNotificationRead` with that item's id and the current messageType.